The boost screen activity and its neighbouring screens are hard to read. Views come back from lookups wrapped in casts that no longer do anything. The system-service lookup and the Android version check use bare literals: the string "activity" and the number 26. Several locals have meaningless names such as e2, i1, nextInt, key, list1, list3 and map2, and the ad slot field is called optimizer.

I want these screens to read clearly, with self-describing names and named platform constants. Runtime behaviour, including the ad loading, the process stopping and the animations, must stay exactly the same.

Right now the activity's onCreate looks up a dozen views. Each lookup is cast to the type of the field it lands in, for example (ImageView) findViewById(R.id.iv_more) and (StormView2) findViewById(R.id.stormView). The FrameLayout returned from adCallback.getContainer is cast the same way. The activity manager is fetched with getSystemService("activity"), and a comment has to explain that this string is Context.ACTIVITY_SERVICE. The branch that chooses between the animation path and ProcessScanThread compares Build.VERSION.SDK_INT against a bare 26. None of this is wrong. It is noise, and the literals rely on comments to carry meaning that the platform constants already carry.

The casts can go because findViewById is generic, so the compiler infers the target type from the assignment or the return type. That covers the fields, the local moreImage and closeLayout, and the getContainer return. I am keeping the (ActivityManager) cast on getSystemService, because that overload returns Object. I am replacing "activity" with Context.ACTIVITY_SERVICE and 26 with Build.VERSION_CODES.O. Once the constant states the meaning, the explanatory comment above the service lookup is redundant, so I am dropping it. I still need to check whether Context is already imported in this file and add the import if it is not. The comments about API 26 stay, since they describe behaviour, not the literal.

For names, the public AdSlot field becomes adSlot, because it holds an ad slot and does no optimizing. Its creation, the mode = 0 assignment, loadAd and the null-guarded destroy in onDestroy all follow the rename. I am updating the onDestroy comment to match. The field is public, so before renaming it I have to search the project for any outside reference to optimizer on this activity. Inside the particle-scheduling code, the loop counter i1 becomes j and the two random offsets named nextInt become offsetY. That also removes the confusion between a local called nextInt and the call random.nextInt. The catch variable e2 becomes e.

I considered broader cleanup of the animation code, but I am staying with renames only. The aim is no behavioural change. The range of the random Y values, the 300 ms stagger, and the early-return comment about the larger items must stay exactly as they are. Any logic edit would turn a reviewable rename into something that needs real testing.

The same pass applies to the other screens. In the device boost activity, the redundant view casts go, the version check uses VERSION_CODES.O, and list1, list3 and arrayList become whitelist, nonSystemPackages and whitelistArray. The comment there about the ArrayList cast still holds, because that cast stays. In the CPU cooling screen, the view casts go and key becomes temperature. In the result adapter, map2 becomes groups and the ad_content lookup loses its cast. I will leave the other files that change alongside these to that same pass.

There is little new behaviour to test, so verification is mostly that everything compiles and behaves the same. Type inference has to succeed in every spot where a cast is removed, including the getContainer return type and the fields declared as custom views such as StormView2 and DrawHookView. A quick run of the boost screen should still show the storm animation on API 26 and above and still run the process scan below it. The ad slot should still load on create and be destroyed on exit, and the close-dialog receiver should still be unregistered.